Several Robolectric test classes each start the currently shown tab's activity by hand, from the TabHost's current tab intent, because Robolectric's TabHost starts none. That workaround is copied and varies from class to class. One shared way to get the shown tab's activity is wanted, so that every test does this the same way and the workaround can be fixed in a single place.

AccountTest has a private static shownTab(TabActivity) that reads the content intent of the current tab spec through shadowOf, loads the class named in the intent's component, and builds and sets up that activity. ChatTest, FindTest, PublishTest and ProfileTest each inline their own version of the same thing. Some hardcode the activity class, and ProfileTest goes through Shadow.extract and ShadowTabHost. I am moving the helper into AppTestBase as protected static and deleting the private copy in AccountTest. AccountTest's callers then get the inherited method, and nothing else there needs to change.

Resolving the class from the intent means a test never builds an activity that does not match the tab that is really showing. Each caller that needs a particular type casts the result to the type it expects. A wrong tab then fails with a ClassCastException, where it used to quietly build the wrong activity. ChatTest's openMessages has to declare throws Exception. AppTestBase needs the TabActivity import, and ProfileTest's shadow imports become unused. The existing tests are enough to check this.